The risk-device checker's method names no longer match the names the rest of the ad code uses for the risk-checking contract. Callers expect names such as isRisk, isPrisaLor, isFeedLimited, isSplashLimited, onRiskTriggered and init. The emulator probe also calls a helper method whose name is unclear. As a result the checker does not line up with its interface and is hard to read. I want the checker to use the contract's current names and call the emulator helper by a readable name. Every risk decision, counter and report must behave exactly as it does today.

RiskDeviceChecker implements RiskChecker, and each public entry point carries @Override. The current names are isRiskDevice, isPrisaLorToday, isFeedLimitReached, isSplashLimitReached, report and onCheck. The surrounding code is moving to new contract names: isRisk, isPrisaLor, isFeedLimited, isSplashLimited, onRiskTriggered and init. The interface declaration probably changes alongside this file, and I still need to confirm its exact signatures. Because every method here is marked @Override, any mismatch with the interface fails to compile. So this class has to follow the interface.

I could keep the old names and add thin forwarding methods under the new ones. That leaves two names for each operation and invites callers to pick the wrong one. The @Override annotations on the old names would also stop compiling once the interface drops them. A straight rename is cleaner. The bodies stay untouched, so the MMKV keys, the limits and the control flow stay as they are. Examples include is_risk_device defaulting to false, the per-day AD_RISK_TODAY key, and a limit of 0 disabling the cap. Parameter lists and return types stay the same too: isRisk still takes exitNow, onRiskTriggered still takes showExitNow, tag and desc, and init still takes a Context and a device id.

The private isEmulator helper calls EmulatorDetectUtil through a one-character method name whose meaning is unclear. I will call EmulatorDetectUtil.isEmulator(context) instead. That name has to exist on the helper class, so I need to check there. The surrounding try/catch that returns false on any Throwable stays, so a failing probe still counts as not an emulator.

The internal call is the easy one to miss. Inside the ad-show counting callback, when riskTimes reaches riskIndicator.getLimit(), the code escalates by calling report(true, ...). That call becomes onRiskTriggered(true, ...) with the same tag and format string. The comments that describe that escalation mention report() by name, and so does the javadoc on reportDeviceRisk about had_report_risk_device2. I will update all of them so the prose stays accurate. Outside this file, every caller that goes through RiskChecker needs the new names. That covers splash and feed gating, the startup path that used onCheck, and anything that asked isRiskDevice. I will search the project for the old names rather than trust the compiler alone, because reflection or string lookups would not be caught.

A test should confirm that the rename changed nothing observable:
- isRisk returns false when is_risk_device has never been written.
- isFeedLimited and isSplashLimited return false when the configured limit is 0.
- onRiskTriggered sends nothing once had_report_risk_device2 is set, and only shows the local risk screen when asked.
- init returns immediately in debug mode.
- Reaching the per-day limit in the counting path routes through onRiskTriggered with showExitNow true.
- isEmulator returns false when the helper throws.